When a status change is sent for a row in the piket monitoring list and the user picks another status before the server replies, the row can end up showing a status and description that were never saved. On success, the row should reflect exactly what was sent.

When the send action fires, the code builds the request from SdDailyPresenceReportStaId, the status id last picked in the spinner, along with the stored id, token and school id. In the success callback it then copies SdDailyPresenceReportStaId and Desc_after into the row model. Those names are not locals of that block. They are probably fields that every spinner selection overwrites, and the callback reads them only when the response arrives. If the user changes a spinner in this row or another one while the request is in flight, the model gets the newer value instead of the one the server accepted. A rebind or a search by description then shows a wrong status.

I will copy both values into final locals just before sending and use those in the success branch. Keeping the send and the model update tied to the same snapshot is the minimal fix. A test should send one status, change the spinner before the response arrives, and check that the item holds the sent id and description.